The best-seller explore screen re-attaches its LiveData observers every time its Compose content recomposes. This stacks duplicate observers on the view lifecycle, so updates can be handled several times over. Observers should be registered once per view, not on each recomposition.

Inside the ComposeView's setContent block, ExploreBestSellerComposableFragment calls subscribeLiveData() directly in the composable body. The existing comment says the observers use viewLifecycleOwner, which covers removal when the view is destroyed. It does nothing about how often they are added. Any state change that recomposes this scope runs the call again and adds another observer. Handlers may then fire several times per emission, and the work grows with each recomposition.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when the composition enters, and only again if the composition is rebuilt. An alternative would be moving subscribeLiveData() out to onViewCreated. I'm keeping it in the composable to stay close to the current structure. The Unit key is right because nothing the subscription depends on should restart it. One thing still needs a look: whether subscribeLiveData() has suspending or thread-sensitive parts. Observe calls on the main dispatcher should be fine. A test should check that each LiveData emission reaches its handler exactly once, even after forced recompositions.